Batch-creating releases misbehaves in the agent-assignment step. Agent assignment is currently given the full returned list, which holds rejected duplicate entries first, so the module-type decision and the assignment can be driven by a rejected entry instead of a newly created release. When no unbound agents exist, assignment should simply do nothing rather than carry on with an empty candidate set. Filtering release tasks by agent should also return an empty task list unchanged instead of throwing. The aim is to make batch creation and task filtering behave reliably in these cases.

In the batch add path, I build releaseDtobackList by adding the new releaseDtoList after the rejected entries that isExistBatch put there, and then I pass that combined list to addBatchRA. Inside addBatchRA, the module type check looks only at get(0), which may be a rejected duplicate. So whether agents are assigned, and to which releases, can depend on an entry that was never created. The fix is to pass releaseDtoList to addBatchRA, so only new releases take part. The return value stays releaseDtobackList, so callers still see the rejected entries followed by the new ones. I also need to update the comment about the first entry. One thing I am unsure of is whether releaseDtoList can be empty at that point. If it can, get(0) would throw, and that path still needs a look.

Inside addBatchRA, the candidates are the agents whose releaseId is 0L. If that filtered list is empty, there is nothing to assign, so I return early rather than continue into the toMap and assignment logic with no candidates. A plain early return is simpler than guarding each step that follows.

filterReleaseAgentStudent calls findFirst().get() on the task list, which throws NoSuchElementException when the list is empty. An empty input needs no filtering, so I return it as it is. I use Util.isEmpty for both guards, which probably also covers null. The existing comment about the empty list changes to match.

Tests should cover four cases: a batch where the first entry is a rejected duplicate of a different module type, so that assignment follows the new releases; a WEEK_TEST_MARKING batch with no unbound agents, which should complete without error; an empty task list passed to filterReleaseAgentStudent, which should come back unchanged; and a check that the returned batch order is the same as before.